Code that reaches the hosting fragment through the router mixin's fragment reference, or through a UI context's owner, still casts it to Fragment by hand. The type should carry that guarantee, so callers can drop the casts and the silent null fallback of a safe cast.

In handleModalEvent I currently read routerMixin.fragmentRef.get() and apply a safe cast to Fragment before calling popModalFromFragment. The cast implies the reference is typed more loosely than Fragment. If the referent ever weren't a Fragment, the safe cast would yield null, and the pop would quietly be skipped while the event is still delivered. Elsewhere, a picker binding casts uiContext.owner to Fragment, though with a plain `as` cast rather than a safe one. I plan to tighten the declared types at the source, so that fragmentRef yields a Fragment (or null once collected) and the UI context owner is a Fragment. Patching each cast site separately is the alternative I'm avoiding. With that, the cast and the Fragment import here go away.

The null check stays, because a weak-style reference can still be cleared, and that path must still deliver the event without popping. Other users of fragmentRef and owner probably still need a look, since they may rely on the looser type. A test should confirm the modal pops while the fragment is alive, and that the event is delivered after the pop, or without a pop when the fragment is gone.